In DownloadManager, the cache lookups getCachedFile and isCached use unclear local names. The raw preference string is called sValue and the parsed DownloadFile is called cFileModel. A reader cannot tell at a glance that one is a JSON payload and the other is a download record. Other parts of the codebase have the same kind of opaque or numbered names. The aim is code that reads plainly, with no change in behaviour, so that later work on the cache logic is easier.

Both getCachedFile and isCached read a config string keyed by the MD5 of the file URL. They bail out if it is empty, parse it into a DownloadFile and bail out if that is null or has an empty file path. Then they build a File from the path. getCachedFile returns the file if it exists, logging the record as JSON first. isCached returns false if it does not exist, and the rest of that method continues past what I'm touching. The logic is fine. The names sValue and cFileModel are the only problem: they hide that the string is serialized JSON and that the object is a download record.

I'll rename sValue to json and cFileModel to downloadFile in both methods and keep every condition, return value and the log call exactly as they are. I considered pulling the shared lookup into one helper, since the two methods duplicate each other almost line for line. That changes structure, though, and this pass should stay a pure rename. It is the same treatment I'm giving the other files, for example audioNames becoming pathArr, requestBuilder2 becoming requestBuilder, and index1 and index2 becoming agreementStart and privacyStart.

The new names are local variables, so they only need to not clash with anything else in scope, including the DownloadFile class name, which differs in case. Nothing outside these methods should need to change. A test should confirm that both methods still return null or false for missing preferences, unparsable or empty paths and absent files, and that they return the file or true when it exists.